The block in PinSetupActivity that sets the initial title and subtitle is hard to read. It copies titleView and subtitleView into extra local TextView variables, and it uses misleading names such as pinTitle, titleText2 and pinStart. I want this tidied so the code says what it does, while the text users see on the PIN setup screen stays exactly the same.

Right now the method sets currentStep to 1 in reset mode and to 2 otherwise. It then copies titleView into a local titleTarget and calls AnimationUtil.stepIndex(currentStep) to get pinTitle. From that it picks "PIN Sementara", "Buat PIN Baru" or "Buat PIN", or "Konfirmasi PIN" into titleText2 and sets it on titleTarget. The subtitle does the same through subtitleTarget, pinStart and subtitleText. The aliasing adds nothing, because the fields are used directly everywhere else. The names don't help either: pinStart is a step index, not a start, and titleText2 has no first version. So this is only a cleanup. I'll drop the aliases, rename the locals to titleStep, title, subStep and sub, and call setText directly on titleView and subtitleView.

I'm keeping the two stepIndex calls and both ternaries exactly as they are, including the double space before 1 and the concat with CacheUtils.formatPhone(phone). That way the behaviour provably doesn't change. I could fold the lookups into one index or a helper, but that is a bigger change than this needs. The call to updateStepIndicators() and the chip text after it stay as they are. Nothing else in the file refers to these locals, so no other code needs to change. A test would only need to check that the title and subtitle strings are unchanged in reset mode and in normal mode.